BaseActivity has no switch for silencing the "file downloaded" toast that DownloadStatsListener shows, and it offers no permission helper that subclasses can reach. Screens that need to request permissions, or to keep the toast quiet, have nothing to use. The helper must also be ready before the activity reaches STARTED, because its launcher has to be registered by then.

BaseActivity currently holds only serviceBinder and initialize as shared state. Anything that wants to suppress the download toast, or to get a PermissionRequester, has no hook here. I'll add a public `enabled` flag that defaults to true, so current behaviour stays as it is. DownloadStatsListener probably has to read it; that still needs checking. For permissions, ActivityAction(this, 0).invoke() gives back the requester. Building it eagerly in a field initializer would run before the activity is fully set up. Building it lazily on first use could happen after STARTED, and registering the launcher that late fails.

So I'll keep it behind a Lazy and force `lazyHelper.value` in onCreate, right after super.onCreate. That is early enough for registration, and subclasses can still reach it through the property. The cast to PermissionRequester assumes what ActivityAction returns for code 0, so that should be confirmed. A test should check that the helper exists once onCreate returns, and that setting enabled to false stops the toast.